The background picker's adapter does not read like the rest of the app. It loads each thumbnail through image-loading calls with short, unclear names, so nobody can tell at a glance what the placeholder, error image or target view is. Its tap handling calls a generic set of selection methods on SelectBGActivity and SelectOtherBGActivity that don't match the methods those screens actually expose. The adapter should load thumbnails through the image library's normal, readable API, keeping no_image as both placeholder and error image. Taps should reach each activity's real dialog-dismiss and background-handling methods, so the project builds and behaves consistently.

Right now onBindViewHolder builds a request through c.a.a.c_2.e(context), loads getThumb_url(), applies options built from c.a.a.s.g_2 and targets holder.thumb, all inside a try/catch that only prints the stack trace. The single-letter method names hide which call sets the placeholder, which sets the error drawable, and which one actually starts the load. The click handler casts context to SelectBGActivity when mode is 1 and to SelectOtherBGActivity otherwise. It calls prepareForSelection and then, depending on whether lockIcon is GONE, either selectBackground or selectLockedBackground.

The fix for loading is to write the request with Glide directly: with(context), load the thumb URL, apply RequestOptions with placeholder(R.drawable.no_image) and error(R.drawable.no_image), then into(holder.thumb). I keep the same options and the same try/catch so a failed load still shows a tile. The sibling adapters (DrawableIdAdapter, BackgroundImageAdapter, DrawableAdapter, PosterThumbAdapter, PosterThumbAdapter2) get the same treatment at the same time, so the image code reads the same everywhere.

For the click path, the generic names probably don't match what the two activities provide. Each screen has its own dialog and its own way of handling a pick. In mode 1 the adapter should call dismissCategoryDialog, then loadBackgroundPreview when the lock is GONE and setBackground when it is visible. In the other mode it should call dismissSeeMoreDialog, then finishWithProfile or selectProfile. I considered adding one shared interface for both activities, but that would reach into both activity classes and go beyond making the calls line up. I keep the dismiss call ahead of the visibility read in both branches and update the comment to match. The casts stay as they are, so a wrong host context still throws ClassCastException. The poster adapters move to openPosterFromAdapter and dismissSeeMore the same way. I still need to confirm that each of these methods exists with a String parameter on its activity.

A test should check that binding loads the thumb URL into holder.thumb with no_image as both placeholder and error image. It should also check, for each mode and each lock visibility, that the dismiss method runs first and then the expected handler receives getImage_url().